The logging calls in the agent DAO wrap their format arguments in hand-built object arrays before passing them to TraceLog. The same file, and the rest of the agent code, already pass values straight to the logger. This makes the DAO noisy to read and inconsistent with the code around it. I want these debug and info calls in the submit-select, complete-select, resubmit-update, insert and table-creation paths rewritten in the plain argument style. The log text and the values logged must stay exactly as they are, and the SQL must not change.

Right now every TraceLog.debug and TraceLog.info call in AbstractAgentDao builds an explicit Object array for its format arguments. The submit-selection path does this for the agentId or machineId together with limit, and so does the complete-selection path that moves finished rows. The final select query string, the resubmit update query, the insert query and the created table name all go through the same wrapping. Elsewhere the agent already calls the logger with bare values, for example TraceLog.info with the resubmit time or TraceLog.debug with a heap figure. So the logger accepts a format string followed by variable arguments, and the array is only boilerplate.

There is no behavioural bug. The wrapping is an older style that makes these lines longer than they need to be and sets the DAO apart from its callers. Other classes are getting the same kind of tidying: temporaries that only hold AgentCode constants are being dropped, and redundant casts on holding-map values are going away. This file should match that.

The fix is to pass each value directly and let the compiler build the array. I considered a shared helper for the repeated "Select Submit Condition Value" message, which appears in both select methods with UserId and MachineId variants. It would merge message text that is currently written out per branch, and this is only a style cleanup, so I'll leave the structure alone and change only how the arguments are passed. Each format string stays exactly as it is.

I want to be sure the output is unchanged. When int limit sits in an array initializer it is boxed to Integer, and when it is passed as a variadic argument it is boxed the same way, so %d still receives an Integer. The String arguments behave the same either way. The only trap with varargs is a single argument that is itself an Object[], because that would be spread out instead of wrapped. None of these calls passes one: selectQuery, update.toSqlString(), insert.toSqlString() and tableName are all Strings. A single String is wrapped into a one-element array, just as before.

Nothing else in the file needs to change. The conditions, the "%-2s" padding of MACHINE_ID, getLimitQuery and the jdbcTemplate calls stay untouched, so the SQL text and parameters are the same. update.toSqlString() and insert.toSqlString() are still called once for the log line and once more for execution, as they are now. The exception handling around table creation also stays as it is. I will probably search the rest of the project for other wrapped-array logger calls, but that can be a separate pass.

For tests, the useful thing is to check the log output, since that is the only thing this touches. With the DB client type, the submit-select should log the UserId and Limit message with the agentId and numeric limit filled in. With the other client type it should log the MachineId message. The select and insert paths should each log their query inside the same brackets as before, the update path should log its query after "Query:", and table creation should log the table name followed by "is successfully created.". Capturing TraceLog output, or comparing it to a known line, is enough, together with checking that the query strings handed to jdbcTemplate are unchanged.